HomeFragmentTest opens the home screen with its own private helper: it launches MainActivity, posts the ToHome navigation event, waits for the home destination and digs out the shown fragment. A new courses test needs the same entry point. It should not end up with a second copy of this logic, so both tests should start the app on home in one shared, consistent way.

Today openHome in HomeFragmentTest launches MainActivity and sets NavigationEvent.ToHome on the activity's NavigationViewModel, the way sign-in and sign-up do. It then waits with idleUntil until rootNav's current destination is R.id.home. Last, it takes the primaryNavigationFragment from navHostFragmentRoot's child fragment manager and casts it to HomeFragment. The upcoming CoursesTest needs exactly the first part, but not the cast. I am moving that launch-and-wait into the shared test helpers as launchHome, next to launchPastGdpr. Returning the ActivityScenario lets each test keep its own handle for closing it in tearDown.

The fragment lookup already exists there as shownFragment, so openHome shrinks to launchHome, store the scenario in app, then shownFragment cast to HomeFragment. The helper file needs the NavigationEvent, NavigationViewModel and Koin getViewModel imports. Meanwhile navController is moving out of BaseFragment into an extension property in the base package. Any file that uses it, this test included, has to import learn.english.lango.presentation.base.navController. I still need to check the rest of the code for other callers. The existing HomeFragmentTest cases should pass unchanged, which shows the helper behaves the same as the old inline code.